When a coroutine calling the resume API is cancelled mid-request, the cancellation is swallowed and turned into a network-error response. Callers then see a bogus failure and the coroutine keeps running. Cancellation should propagate normally instead of being reported as an IO error.

In ResumeApiImpl, two request paths wrap the HTTP execute and the body deserialization in a try that catches Exception. Any failure there comes back as a ResponseEntity with the IO_EXCEPTION code and the NET_ERROR message. One of these is a Post that returns ResponseEntity<Unit>, the other returns ResponseEntity<ResumeInfo>. These are probably suspend functions, so CancellationException, which extends Exception, gets caught too. Structured concurrency breaks: a cancelled scope gets a normal return value, and the caller may go on to show an error or act on it.

I'll catch CancellationException first and rethrow it, leaving the general Exception handler as it is for real failures. I'm keeping the catch-all for now, because narrowing it to IOException would change which errors become entities. That includes deserialization failures, which the comment says are meant to come back as the network-error entity. The same pattern probably exists in the other functions of this object and still needs a look. A test should cancel a call mid-request and assert that it throws CancellationException, not that it returns the IO_EXCEPTION entity.